When a unit's stat at index 21 is raised (the actionArgs[0] == 2 branch), the battle message shows the same text fragment both before and after the amount, so the sentence reads wrong. The closing part of the message should use the proper suffix fragment, so players see a correctly worded notification.

In the branch where actionArgs[0] == 2, the code adds actionArgs[1] to unitStats[defenderIdx][21]. It then builds a message from four pieces: the general's name from GameStrings.generalNames, eventMessages[89][0], the amount, and eventMessages[89][0] a second time. Appending the same lead-in fragment after the number is almost certainly a copy-paste slip. The sentence gets its opening text twice and never gets a proper ending. The fix is to replace the trailing fragment with eventMessages[88][1], which is probably the suffix written to follow a number. I'm leaving the opening fragment and the rest of the flow alone, including enqueueAction((byte) 10).

I still need to check that eventMessages[88] has at least two entries, so that index [1] cannot throw, and that its text actually fits after a number here. Sibling branches that build similar messages probably use the same pattern and are worth comparing. A test would trigger this branch and assert the exact composed string.